Callers of `ViewTags` still have to go through its `instance` accessor to get a view's event tag. The goal is for popups such as `KeywordTipPopup` and `BubbleTipPopup` to call `ViewTags.getEventTag` directly, matching the simpler access form. Their show and close tracking should behave exactly as it does today.

In `KeywordTipPopup`, `trackShow` and `trackClose` both get the event tag through `ViewTags.instance.getEventTag(view)`. This only runs when `word` and `view` are non-null. Any tag that comes back is passed to `AppEventTracker.trackViewShow` or `trackViewHide` with a `keyword` map. The only thing that needs to change is how `ViewTags` is reached. The `instance` hop is probably going away because `ViewTags` is becoming a singleton object with `getEventTag` callable on the type itself. I'll call it directly rather than keep a shim, so every call site has one consistent form.

The null handling and the map contents stay as they are. `BubbleTipPopup` needs the same edit, and its `ViewTagStore` call stays the same. Other `instance` users elsewhere in the project probably need the same edit; I should search for them. A test should confirm that show and hide events still fire with the same tag and keyword when a view is present, and that nothing is sent when `view` or `word` is null.